The reader's end-page recommendation list no longer builds. Its item model's configuration calls do not match the search-result item used elsewhere in the reader. Book taps, tag taps and visibility tracking on the end page should keep working exactly as before.

Today EndController builds each recommended book with SearchBookItemModel and configures it through builder calls: position(index), clickListener { item, position }, flItemClickListener and visibleChangeListener { }. The item view's model that is probably meant here is SearchResultItemModel. It exposes plain public fields instead: realPos, listener (a Function2 with the position first and the SearchBook second), tagListener (a String and an Integer) and visibleChangeListener (String, Boolean, Integer). CommonListController is being moved onto the same fields. I import SearchResultItemModel under the old name so the rest of the file can stay as it is. Then I assign the fields directly.

The traps are argument order and types. listener takes (position, item), the reverse of the old lambda. tagListener's second argument is an Integer, while mFlItemClick expects a String, so I convert it with toString(). realPos still carries the index within the recommendation list, not the adapter position. A test should check that a tapped book reports its id and its list index, and that a tag tap forwards the stringified value.